The list adapters, including the "more" adapter for the vehicle-monitoring screens, reference the recycler-view library's base adapter, view holder and holder methods through single-letter names such as `a`, `h.a`, `c()` and `d()`. Nobody reading these adapters can tell which layout is being checked or which view is being fetched. They should use the library's descriptive adapter and holder names so the code is readable and keeps compiling against the library's public API. How each row looks must not change: more, tel and alarm rows render as before, and unmatched layouts are left as inflated.

Right now `MoreAdapter` extends the class imported as `universaladapter.recyclerview.a`. Its `convert` takes a `com.aspsine.irecyclerview.h.a` holder and passes it to `setItemValues`. That method switches on `holder.c()`, which from the cases is clearly the layout id, and fetches views with `holder.d(id)`. There are three cases. For the "more" layout it puts a sized drawable on `txt` and sets the title. For the tel layout it shows only the title id when the title is null or empty, otherwise the id and title joined by two spaces. For the alarm layout it sets the title id. The names `a`, `c` and `d` are unclear. They hide what the code does, and they tie the adapter to names the library does not present as its usable API.

I want the adapter to extend `CommonRecycleViewAdapter<WorkBeanchBean>` and take a `universaladapter.ViewHolderHelper` in both `convert` and `setItemValues`. It should switch on `getLayoutId()` and fetch views with `getView()`. The base class and holder type have to change together: `convert` is an `@Override`, so its parameter type must match what the new base class declares. I could add a local alias or helper that wraps the old names, but that would keep the unclear names around. Using the library's own class and method names directly is simpler.

The rendering logic itself should stay as it is. The drawable bounds call, the null-or-empty title check, the two-space separator and the `default` branch all remain. The same switch is needed in `SiJiDiaoDuAdapter`, `WorkBeanchAdapter` and `HorChnAdapter`. There, `k` also becomes `setText` and `m` becomes `setVisible`. Any other subclass of the old base class or user of the old holder type probably needs the same treatment, and I still need to search the project for them.

A test should bind each of the three layout ids and check the result. The more row should get its text and icon. The tel row should read "A  B" for id "A" and title "B", and just the id when the title is empty or null. The alarm row should show the title id. An unknown layout id should leave the view untouched. Just compiling confirms that `convert` still overrides the base method.